In the reminder screen, a non-200 response from the server is treated as an empty success body. The user is then never told that the request failed. The HTTP client's connections are also never released after the request. Non-200 responses should be reported as failures, and the client's resources should be cleaned up every time.

Right now the ResponseHandler passed to httpClient.execute returns "" when the status code is not 200. The caller then goes on as if the server had answered normally, and an empty body gets decoded or parsed downstream as though it were real data. The catch block that sets resultCode = 3 and sends the empty message to resultHandler already handles send and response failures. So the simplest consistent fix is to throw an IOException from handleResponse. That routes non-200 statuses into the existing failure path, and I don't need a separate check on the empty string.

Separately, the DefaultHttpClient-style client is created per request and never shut down, which probably leaks connections over repeated use. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That way the client is shut down on success, on the early return in the catch, and on exceptions alike. A test should check that a 500 response yields resultCode 3 rather than an empty success.